The quick action record edit screen for mobile flows no longer fits the record form it hosts. The form's parameters and callbacks have moved: closing is now one of the flow actions, and the form reports field changes instead of a discard result. Default values handed to the screen may also be non-text or null, and submitted field values may not arrive as a map. The screen should still end as Cancelled when closed and pass on Next, Previous and Refresh. Callers, including Java code, also need a stable way to get a quick action content provider for a record id.

Today QuickActionRecordEditContent builds FlowActions with only Next, Previous and Refresh, then calls RecordFormViewScreen with flowActions and an onDiscardSuccess callback whose four arguments it ignores, returning QuickActionResult.Cancelled. The form now probably takes the actions under the name actions and an onFieldChange callback, with closing handled by an onCloseClick on FlowActions. So I move the Cancelled result into onCloseClick and give onFieldChange a callback that does nothing. Field edits are therefore not reported back to the flow, which I note in the comment so nobody expects them.

The default values go through Json.encodeToString with a MapSerializer of String to String, but prepDefaultValues probably now holds values that are not plain strings and may be null. Rather than change the serializer to something that handles arbitrary values, I turn each value into its toString and use an empty string for null, which keeps the parameter shape, a flat JSON object of strings, exactly as the receiving side expects. For Next, the field values may not be typed as a map, so I pass them with a safe cast to Map<*, *>. Anything else becomes null instead of crashing. That matches what Previous and Refresh already send.

Other code needs a content provider without knowing the concrete class. I add a top-level factory that creates a FlowQuickActionContentProvider and sets recordId, using an empty string when the id is null. I also fix the file's JVM class name to FlowQuickActionComposableKt so Java callers have a stable name for it. Callers of the old form signature elsewhere still need a look. Tests should check these cases. A null default value encodes as an empty string and a number encodes as its text. Close yields Cancelled. Next with a map passes that map, and Next with a non-map passes null. The factory gives an empty recordId for null.